The collage layout class named `PatternApplier` tells readers nothing about what it is. It is really one of the slanted puzzle layouts, built from a pattern index and a mode. Because of the name, and because this activity imports it under the alias `OptionItem`, the code is hard to follow. Rename it to describe what it is. Behaviour must not change.

Right now `app.patterns.PatternApplier` is an `IndexedCommand` that holds a pattern index and a `mode`. In `getBasePuzzleItems` it is imported as `OptionItem` and created once per option. Type 1 creates four items with mode 0, type 2 creates two with mode 2, and type 3 creates six with mode 1. `BitmapUtils` builds the same objects for family 0, choosing the mode from the image count. Both names hide that these are slant layouts, and the alias puts a third name on the same class, so a reader has to follow the import to learn what `OptionItem` is.

I'll rename the class, and its file, to `SlantLayout` and drop the alias so the activity uses the real name. I'm renaming rather than aliasing again, because another alias would just move the confusion somewhere else. The constructor arguments, the loop counts and the modes all stay the same, and I'll reword the comment that mentions OptionItems. Any other code that still names `PatternApplier` needs a look. That probably includes `instanceof` checks or adapters that tell the item types apart. A test should pin down that each type still returns the same count, indices and mode values as before.